The excluded-apps repository can read the set of excluded packages as a flow, but callers have no way to write that set back. The settings screen needs to persist a user's chosen excluded packages into the same preferences store. That way the choice survives restarts and the existing flow reflects it.

Today ExcludedAppsRepository only builds excludedAppsFlow, an IndexedFlow at index 1 over the store's data. Nothing exposes a write path. Callers that want to change the excluded set would have to reach into ExcludedAppsStore themselves. Sibling repositories are getting suspend setters of the same shape (DirectiveRepository's logging toggle, AppSettingsRepository's profile and theme setters). So I add a suspend-style method taking a Set<String> and a Continuation. It resolves the store through ExcludedAppsStore.excludedAppsStore.getValue with the context and storeDelegates[0], the same way the constructor reaches it. It then runs DataStoreUtils.edit with an ExcludedPackagesSaver block.

The edit may suspend, so I pass COROUTINE_SUSPENDED straight through and otherwise return Unit. Callers then see a normal suspend function returning Unit. The continuation needs an unchecked cast to Continuation<Object> to fit edit's signature. A test should save a set, including an empty set, and confirm that excludedAppsFlow then emits exactly that set. It should also check that a suspended edit returns the marker and not Unit.